Several local variables and parameters in the S/MIME settings fragment have misleading names. Some use the "m" prefix that our style reserves for fields, so a local or a parameter reads like a member. Others are vague, such as a numbered flag and a generic "str". In the background certificate check, a parameter and a field share one name and can only be told apart with "this.". Please rename these so each name says what it holds and no local looks like a field. Behaviour must not change. This is a readability cleanup before further work on this fragment.

Right now the fragment uses member-style names for locals and parameters in several places. When it sets up the view, it copies mAccount.mCertAlias into a local also called mCertAlias. If that is non-empty, it starts a fast CheckCertificateTask with it. Otherwise it calls loadSettings. The static checkCertificateExchange takes a parameter named mCertAlias and passes it to KeyChain.getCertificateChain. Inside the task, doInBackground(String... mCertAlias) hides the task's own mCertAlias field, so the assignment has to be written as this.mCertAlias = mCertAlias[0]. Elsewhere, the signature FIPS validation uses a flag called fipsValueFound2, which says nothing about which list it checks. The loop over certificate subject names casts each entry to a local called str.

The cause is naming only. The "m" prefix marks fields, and using it on locals and parameters makes readers wonder which one they are looking at. The hidden field in doInBackground is the worst case: if someone later drops the "this." from the log line, the code can end up logging the parameter array instead of the field. I'll use certAlias for the local and for the static method's parameter. I'll call the varargs array certAliases, because it is an array, and that also ends the clash with the field. The flag becomes signatureFipsValueFound, since it checks signatureFipsValues against mAccount.mSignAlgorithm. The subject entry becomes name. I'm not renaming the fields themselves. mAccount.mCertAlias and the task's mCertAlias are real members and keep the prefix. I'm also keeping "this." on the field assignment and on the log line that follows, even though it is no longer needed, so the change stays minimal.

Every use of each renamed identifier has to be updated together. In the FIPS block, that means the declaration, the set inside the loop, and the negated check that resets mSignAlgorithm to the first FIPS value and sets mSaveOnExit. For the local alias, it means the emptiness check and the executeOnExecutor argument. checkCertificateExchange is public static, but renaming a Java parameter does not touch its signature, so callers need no change. The same is true of the doInBackground override.

Nothing here changes control flow, comparisons or return values. The equalsIgnoreCase match against the account email and the early return stay as they are. No new test is needed beyond the code compiling and the existing certificate-check behaviour still passing. One thing is worth checking by hand: after the rename, the task's field still gets the first alias. The log output should show the alias that was checked, not null.